The headset service has a public method, getDeviceId(String address), that maps a Bluetooth address to a device id. Its name is easy to confuse with the work handler's own getDeviceId(address), which it calls. The service also has getWearState(BluetoothDevice), which takes a device and returns a number, and that name is just as vague. We want these methods renamed so each name says what goes in or what comes out. Every caller, including the headset broadcast receiver's LE Audio and cooler HID paths, must keep exactly the same behaviour.

Today BluetoothHeadsetService.getDeviceId(String address) returns the work handler's getDeviceId(address) when mWorkHandler exists, and "" when it does not. The service's method and the handler's method share a name but differ in one respect: only the service version copes with a missing handler. In HeadsetReceiver, three call sites go through this.mService.getDeviceId(device.getAddress()). Two feed AudioDeviceUtils.getMasterDevice in the ACTION_LE_AUDIO branches. The third feeds AudioDeviceUtils.isInListK in the cooler HID connection check. getWearState(BluetoothDevice) has the same kind of vague name: it returns an int mapped from the nibble in the stored wear state.

I'll rename the service methods to getDeviceIdByAddress and getWearStateValue. The bodies stay as they are, so the empty-string fallback is kept. I am not renaming the handler's getDeviceId. It is a separate method, and the service method still delegates to it as before. I am also not adding a second method that forwards to the old name, because that would bring back the ambiguity the rename is meant to remove. Every caller moves to the new name in the same step.

In the receiver the edits are mechanical. The argument is still device.getAddress(), and the rest of each branch is untouched. That includes the null check on leaDevice, getPreWearStateList, and the cooler handling that follows isInListK. Inside the service I need to update sendDeviceIdToAudio, the notification path that reads the wear state for both the device and its LEA master device, and the getMasterDevice call inside the wear-state method itself. Since the methods are public, I need to search the whole project, reflective or string-based lookups included, for any other callers of the old names. The compiler will catch plain references but not those.

For tests, I'd check three things. With a work handler present, getDeviceIdByAddress returns the handler's id. With mWorkHandler null, it returns "". getWearStateValue keeps its mapping: a low nibble of 0xC gives 1, 0x8 or 0x9 gives 2, 0x4 or 0x6 gives 3, anything else gives 0. For the receiver, I'd check that an LE Audio state change still passes the same id into getMasterDevice, and that the cooler HID branch is still gated the same way by isInListK.